The referral reward list screen keeps its adapter and its error-state display locked inside the fragment, so tests and other code cannot reach them. We want them reachable, like the related referral and live screens, so the list contents and error/retry behaviour can be checked directly.

Today `ReferralRewardListFragment` holds `referralAdapter` as a private `lateinit var`. `showErrorView(errorMsg, onClick)` is private too. It loads `binding.warningImageView` through `ImageLoaderHelper` and wires the retry callback. Nothing outside the fragment can inspect what the adapter holds or trigger the error state on its own, so checking these means driving the whole view model flow. The related reward detail fragment, view holders and view models are getting the same widening. I keep this file consistent with them and simply drop `private`. I don't reach for `internal` or a visibility annotation here, since those would diverge from the sibling files.

The cost is that the `lateinit` setter becomes public as well. Outside code could swap the adapter, and any access before the view is set up throws `UninitializedPropertyAccessException`. The call sites of both members probably don't change, but they still need a look. A test should pin down that the adapter is initialised once the view exists. It should also check that `showErrorView` shows the warning image with the given message and invokes `onClick` when retry is tapped.